The edit-subscriber dialog's click listener still calls the subscriber context's old `currentSubscriber()` accessor, which no longer matches the context's current API. It should read the current subscriber through the context's present accessor, so the product screens compile and behave consistently.

EditSubscriberClickListener reads the current subscriber from fragment.subscriberContext in two places. The first is to get the nickname that pre-fills the input field. The second is to build the hint through dateFormatterLazy.value.getSubscriberLabel, so the formatted label shows when the nickname is cleared. Both calls use currentSubscriber(). The other product fragments are moving to getCurrentSubscriber() on the same context, for example ProductOttNetflixFragment and ProductPostpaidFragment. I probably can't keep the old name here. If the context no longer exposes it, this file won't compile.

The fix is a rename of those two calls and nothing else. The nickname handling, the text selection, and the dialog setup stay as they are. I could fetch the subscriber once and reuse it for the hint, but I'm keeping the change minimal. I still need to check that getCurrentSubscriber() returns the same non-null type, because subscriber.nickname is dereferenced directly. A test should confirm that the dialog pre-fills the nickname and uses the formatted label as its hint.